The connection-order tests each build their own throwaway activity, fragment and feature-injector setup and teardown. The equipment test also presses its buttons with direct click calls, which fire even if the button is off-screen, hidden or covered. It should drive the order screen the way the other connection-order tests now do. Setup and teardown should come from one shared place, and buttons should be pressed the way a user would on a realistic phone-sized screen. That way a passing test means the equipment step really works for someone tapping through it.

Today the equipment test does all its own plumbing. Each run resets `PromotionsFeatureProxyInjector` and calls `getFeature(app)`. It builds a bare `AppCompatActivity` through `Robolectric.buildActivity` with an intent carrying the `PAGE` extra set to `ConnectionPage.CHOICE_OF_EQUIPMENT`, applies a Material light theme, and adds a `ProcessingConnectionFragment` with `source = "test"` arguments via `commitNow`. Its `@After` pauses, stops and destroys the controller and resets both the promotions and tech-support injectors. The sibling order-screen test has an almost identical private `openScreen`. The two differ only in whether a starting page is passed. That duplication is the first thing I want gone.

The second problem is how the test presses buttons. `performClick()` on `btnAdd` and on the continue button calls the click listener directly. It ignores whether the view is laid out, visible, inside the window, or under another view. So the test can pass while a real user could not reach the button. I want presses to go through the normal touch path at the button's position. Touch dispatch depends on real geometry, so the test also needs a defined, phone-like screen. I'll pin it with `@Config(qualifiers = "w360dp-h733dp-xxhdpi")` so layout, and therefore hit-testing, is the same on every run.

I'm moving both tests onto a shared steps object rather than a base class or a JUnit rule. Composition keeps each test class readable. Its `@Before` and `@After` become one-line delegations to `steps.startEvents()` and `steps.close()`. The equipment test calls `steps.openScreen(ConnectionPage.CHOICE_OF_EQUIPMENT)`, and the order-screen test calls `steps.openScreen()` with no page. The order-screen test also needs the activity to check started activities, so the steps object has to expose `host` as its activity controller. `startEvents` probably prepares whatever the tap path relies on. I still need to check what it sets up and that it belongs before each test, not inside `openScreen`.

Teardown has to keep everything the old `close` did: shut down the activity if one was created, and reset both feature injectors. Otherwise a feature instance leaks into the next test. `openScreen` has to stay safe when no page is given. In that case the order screen decides its own starting page, so the address-page and redirect tests must behave as before. For the equipment test, a tap on a button that isn't yet visible should now fail, which is the point. So the tap on continue must stay behind the existing `waitUntil` on the continue panel becoming `VISIBLE`. The router lookup also happens before anything is tapped, and it has to find a view that sits on screen at the pinned size.

Beyond this file, the order-screen test moves to the same steps object, dropping its private `openScreen` and the Robolectric and injector imports. The equipment test likewise drops `Intent`, `AppCompatActivity`, `Robolectric`, `ActivityController`, the fragment and args imports and the injector imports. It picks up `Before` and `Config`.

The test should still pin the same behaviour. With no TV in the flat, the router is offered and the TV box is not. The continue panel is `GONE` until the router is added, then becomes visible. Tapping continue moves the screen to a `DateConnectionFragment`, with `currentPage` equal to `ConnectionPage.DATE.numPage`. The difference is that these assertions now rest on taps a user could actually make on a 360dp-wide screen.